On the home screen, a pull-to-refresh that starts while a load-more request is still in flight is silently ignored, yet the list has already been cleared. Switching from the hot tab to latest while hot is reloading can also leave the late hot page on screen. After a refresh, the list should hold page 0 and paging should continue from it. The checked stream should be the one loaded and shown.

Today realLoadWares guards every load with the single mLoading flag. While any request is in flight, every other call is dropped. toRefresh clears the page's total and data first and then calls realLoadWares with cleanOld true. If a load-more is running, that refresh does nothing, and the late load-more reply appends to the emptied list. Likewise, onSuccess always calls view.refreshWares, even when the reply belongs to a filter that is no longer checked. So a slow hot reply can paint over latest.

My fix is to let a page-0 load (cleanOld) go ahead even while another is running, and give each load a sequence number. A reply whose number is not the latest is dropped in onSuccess. Load-more requests are still ignored while one is in flight, so they are not queued. I also call refreshWares only when the reply's filter equals mCurrentFilter. onFinish needs a look too: a superseded request's finish probably must not clear mLoading or stop the refresh spinner for the newer load. The test should hold the server lock while a load-more is sent. It then pulls to refresh and expects 20 rows, and a second page bringing the count to 26. After that it checks latest during a hot reload and asserts that the first row opens ware 1025.